The shoot-setting data source has two write methods named insert and insertAll, but what they do to the database is not an insert: one removes a setting and the other modifies existing settings. Callers are misled by these names. The names and docs should say what actually happens.

In MyShootSettingDataAccess, the write methods start with guards. The single-entity one calls assertNotMainThread before opening its write transaction, and the varargs one calls assertNotMainThread and assertNotSuspendingTransaction. The problem is in the names, not the guards. As I read the bodies, the single-entity method carries out a delete and the varargs one an update, yet the interface calls them insert and insertAll. The doc on insertAndGetId even contrasts itself with "insert", which steers readers further wrong. I'd rather rename both methods to delete and update than change their bodies to match the old names. The bodies already do what callers need, and insertAndGetId remains the real insert path.

The interface and the implementation must change together. Every caller of insert or insertAll then needs a look, to check that it really wanted a removal or an update. I'm rewriting the insertAndGetId doc so it describes the insert on its own terms. Tests should pin down three things. Delete removes the given row. Update changes existing rows without adding new ones. Both still fail on the main thread before any transaction opens.